The monitor list code no longer builds against the project's current reactive library and the regenerated API query classes. The repository that turns monitor-and-events query results into a monitor list, and the view model that reads it, need to work with RxJava's Observable and the current query accessors. Users should keep seeing the same monitor rows, thresholds and event start values.

Today `MonitorRepository` imports `reactive.Observable`, watches `MonitorAndEventsComponentQuery` through `MonitorApiClient.watchQueryWithDefaults$default`, and maps each result with an operator called `l0`, a name that is unclear. Each `ApiResult` is rebuilt into a whole `MonitorList` by `buildMonitorList`. When it builds an event, it reads the threshold from the monitor's `getThreshold().getFragment()` and the start value from `event.getStartValue().getFragment()`. The project is moving to `io.reactivex.Observable`, where the mapping operator is plain `map`. The client now offers `watchNetworkQuery$default` with the same arguments. The start-value type now exposes its data through `getMonitoredValueFragment()`. So the import, the watch call, the operator and that one accessor all have to change.

I keep the logic as it is. The full rebuild per result stays, and so does the threshold coming from the monitor. I still need to check whether `watchNetworkQuery` behaves differently from the old call on cached data. `MonitorListViewModel` needs the same import and `map` switch. `EventMapper` needs similar accessor renames for ongoing and past events. A test should pin down two things: every emitted result yields a fresh `MonitorList` whose equality rests on its items, and an event's start value is mapped from the event and not from the monitor.